When the XAI parameters come from the database, an ad hoc JNDI server listed under JNDIServers in the parameters info file keeps its password exactly as typed there, in plain text, inside the built parameters. Passwords held elsewhere in the parameters are expected to be in the system's encrypted form and are read back through the usual decrypt-if-needed step. The ad hoc JNDI password should be held the same way: encrypted with the system keystore, still decrypting to the original value, and with the entry's other values, such as providerURL, left as written.

Today the database-backed factory, CorDaptixDBExtParmsFactory, builds the parameter tree from the XAI tables and also takes in what the info file supplies. That includes a JNDIServers list whose items, like the WLS entry, carry providerURL, user and password attributes. As far as I can tell, those attributes are copied into the list item unchanged, so getParameterValue("password") returns the typed value. Callers that read passwords presumably go through Cryptography.decryptIfNeeded, which tolerates plain text. That is probably why the gap goes unnoticed, but it leaves this one password out of step with how the rest are kept.

The cause is in how the factory merges the info file's ad hoc JNDI server entries. It treats password as just another attribute. The right place to fix it is that merge step: encrypt the password with the system Cryptography when the list item is built, and leave decryption to the existing consumers. I would rather not change the readers to accept either form. They already do that, and it would not change what is stored. Encrypting at the point of storage also keeps the in-memory parameters uniform regardless of which source they came from. I still need to check the factory code to find exactly where the JNDIServers list items are assembled.

There are edge cases to guard. A password that is already encrypted in the info file must not be encrypted a second time, so the factory should check Cryptography.isEncrypted first. An entry with no password, or an empty one, should be left alone rather than turned into an encrypted empty string. Only the password changes. providerURL and user must come through exactly as written, and so must any other attribute.

The main thing the test has to pin down is that the stored value is in encrypted form and decrypts back to the original. Encryption needs a keystore, and a test must not depend on whatever system keystore happens to be configured. So I will have the test create its own JCEKS keystore in the temporary folder, holding an AES key generated at 128 bits under Cryptography.ALIAS. It then stores that keystore with a known store password, writes the password to a file, and points ApplicationProperties at both through com.oracle.ouaf.system.keystore.file and com.oracle.ouaf.system.keystore.passwordFileName.

For the database, an in-memory H2 connection with DB_CLOSE_DELAY=-1 and the tables from XaiParameterTables.create is enough. The info file declares type DB2 with the same jdbcURL, plus one JNDIServers item, WLS, with password 'secret'. The test calls buildExternalParametersObject with that connection and ExternalParameterFactory.getParametersInfo on the file, then fetches the item through getListParameterItem. It asserts three things: isEncrypted holds for the password, decryptIfNeeded gives back "secret", and providerURL is still t3://app:7001. A finally block drops all objects and closes the connection so other in-memory tests are not affected.

This needs some extra imports in the test: Cryptography, ApplicationProperties, the factory, KeyStore, DriverManager and KeyGenerator. The change to the factory itself comes alongside. It is probably also worth confirming that the other server and staging-table tests that build parameters from H2 still pass once passwords are encrypted at load.